The "similar titles" row on a series or movie detail page can list a title that belongs to a different playlist. That happens when another connection's item shares the same id. Similar series and similar movies should only ever show items from the playlist being viewed.

Today similarSeries maps the TMDB results against the connection's title index. It takes the first 20 distinct matchedStreamId values and loads rows through seriesDao.getSeriesByIds(ids). It then puts those rows back in TMDB order by seriesId. The lookup is by id alone, and the test notes that vod_items is keyed on the stream id alone. The series table probably works the same way, though that still needs a look. So if another connection's row has taken that id, the row comes back and gets shown as if it were this playlist's. similarVod has the same shape with vodDao.getByStreamIds and needs the same treatment.

The simplest fix is to keep only rows whose connectionId equals connectionId, before associateBy. Ids whose row belongs elsewhere then drop out, exactly like missing ids, and the ordering code stays as it is. A connection-scoped DAO query would be cleaner, but filtering here needs no schema or query change. I'll update the comments to say "no row of this connection". One catch: after filtering, the result may hold fewer than 20 items. The test should sync a catalogue and build the index. It should then overwrite a matched movie's row with another connection's copy, and check that the similar list leaves that movie out.